Opening an image attachment full screen should depend on whether its file is actually on the device, and nothing currently checks that behaviour end to end. When the picture has not been downloaded yet, the full-screen view should settle on a failure state rather than hang in loading or show something broken. Once the file arrives in the local cache, retrying from that screen should display it, with its stored name and mime type. This needs coverage alongside the existing conversation sync tests so that regressions in attachment storage or the image screen are caught.

The conversation sync tests already exercise a real attachment repository, a logger, a job and the main dispatcher through `awaitOnMain`. The image details screen is different because it has to go through the file cache as well as the repository. As I understand it, its view model is built from `ImageDetailsViewModelFactory`, which takes a `GetAttachmentFileUseCase`, and that use case needs the repository, a `FileCache`, an IO and a main dispatcher, the logger and the job. Elsewhere in the app the `FileCache` probably comes from Kodein, so I am also adding a `FileCacheType` type reference, which lets it be looked up by type token the same way other dependencies are.

The scenario I want to pin down has two states. First I save an incoming PNG `Attachment` with status `Idle` and an empty cache in a fresh temp directory, then wait until the view state moves past `Loading`. It must be `Failure`. A `Loaded` result there would mean the screen is showing a file that isn't on the device. Second, I write the bytes under the attachment id with `saveTemporaryFile` and call `onRetry`. The state must become `Loaded`, and its stored file must carry the original name "receipt.png" and the mime type "image/png". That checks that the cache lookup is keyed by attachment id and that the stored file keeps the name and mime type of the saved attachment.

I am building the use case and factory directly in the test, not resolving them through DI. That keeps the test independent of module wiring and lets me point the cache at a throwaway directory. The main edge case is the ordering: the first assertion has to skip the transient `Loading` state, or it could pass or fail depending on timing. The retry also has to re-query the cache instead of reusing the earlier failure.